The payment use case class in payment2 declares its reactive return types with an unclear name, w_2 from an o8 package. Its signatures for creating pre-orders, fetching fees, supported banks and promotions, and cancelling orders are hard to read and maintain. Neighbouring payment2 classes, the checkout presenter and the payment interactor are moving to plain RxJava types. This class should do the same, so every method visibly returns an io.reactivex.Single. Behaviour must stay exactly as it is today: the same requests, the same promotion fallback and the same store clearing.

The class implements the payment use case on top of PaymentRepository. It imports o8.w_2 and uses it as the return type of the pre-order builder, the fee lookup, getSupportedBanks, fetchPromotions and cancelOrder. It also uses it as the receiver for static calls such as w_2.l, which wraps a CreatePreOrderRequest or an empty PromotionSettingResponse, and w_2.y, which combines the promotion setting with fetchBanks through PromotionCombiner. Nothing is wrong with the logic. The trouble is the name: a reader cannot tell that w_2 is RxJava's Single without tracing the import.

I'll replace the import with io.reactivex.Single and rename every type reference and static receiver in the file. That keeps this class in step with BankByCodeMatcher, SupportMethodsMapper and the presenter, which are getting the same treatment. I'm limiting this file to types and imports. The method names l, y and o stay as they are. They still need a check to confirm they resolve on Single, since the presenter is moving to Single.just.

Signatures change, so the use case interface probably has to change with it, and overrides have to match exactly. PaymentRepository's getPaymentFee, getSupportedBanks, getPromotionSetting and getAppLink probably need to return Single too, or the expression bodies won't type-check. Any callers that spell out w_2 will need the same rename.

The behaviour to preserve is subtle in a few places. fetchPromotions must still clear the promotion store before it subscribes, because PromotionCombiner refills it. A failed promotion-setting request must still fall back to an empty PromotionSettingResponse, so banks are still combined. cancelOrder must still only request an app link built from appCode and orderId. The Single<*> and Single<List<Bank>> generics must line up with the repository. A test should pin these points down: a failing getPromotionSetting still yields combined payment methods, the store is empty before the combiner runs, and cancelOrder passes both IDs through unchanged. Beyond that, the module should simply compile against the new types.